After a successful coin exchange in the coin exchange dialog, the row the user tapped should refresh to show the new state. Right now the refresh goes through cryptic, unreadable adapter calls, and the request's result type is left implicit. We want this flow written against the adapter's normal, readable API, keeping the same behaviour, so it can be maintained.

Today requestCoinExchange posts the amount as "jinbi" to the jinZhuanYin endpoint and awaits a wrapped Wallet parser. On success it refreshes the balance and then looks up the adapter item whose tag is index.toString(), via com.angcyo.dsladapter.T_2.f and DslAdapterItem.i. Those names are unclear and say nothing about intent. The dialog is being moved to readable adapter calls (clearItems, bind), so this extension should match. I'll replace the lookup with the findItemByTag extension on mAdapter and refresh the row with mAdapter.notifyItemChanged on the item found. I'll also give ParserFactory.wrap an explicit Wallet type argument so the awaited type isn't left to inference. This only works if mAdapter and mWalletViewModel can be reached from this top-level extension function, so they can't stay private in CoinExchangeDialog.

The tag rule has to hold: CoinExchangeItemRenderer should set itemTag from the row position. Otherwise the lookup returns null and nothing refreshes quietly. The last entry in the list is an empty string, so its row needs a look too. Failures stay swallowed and showDialog still runs afterward. A test should check that a successful exchange refreshes the balance and only the tapped row, and that a failure changes neither.